The order-confirmation list loads each item's thumbnail and promotion badges through calls like al.a(activity).a(...).a(...).b(...).a(view). Nobody can tell from these calls which step sets the placeholder, which sets the failure image and which targets the view. The same pattern appears on other screens that load images. I want this adapter to use the image-loading library's ordinary public API, so the code can be read and maintained. The screen must look and behave exactly as it does now: the same URLs, placeholders, error images and promotion-type rules.

In getView the adapter fills the price and count text, then starts an image request for the thumbnail and, when the item has a promotion, for one or two badges. Every request goes through the class al in com.b.a, using single-letter methods. a is overloaded: the same name takes the context, the URL, a resource id and the target ImageView, and b takes a second resource id. The nearby comment says the thumbnail has a placeholder while loading and a fallback on failure. So I read the chain as context, load the URL, set the placeholder, set the error image, then load into the view. The names themselves carry none of that meaning, and that is the whole problem.

I am moving each chain to Picasso's readable entry points: with, load, placeholder, error and into. The argument order stays the same, so each call keeps its meaning. I am not wrapping this in a helper in the adapter. The other call sites differ from each other in ways a shared helper would blur. GoodsDetailActivity adds a memory policy plus resize and centerCrop, and HomeFragment loads some images with no placeholder at all. A direct one-to-one mapping is easiest to check against the old code.

Behaviour must not shift. The thumbnail still uses UrlBuilder.pageUrl(cartData.list_img), with home_cart_like_goods_test as both placeholder and error image. The promotion branches keep their conditions. Type "2" loads only increaseImage with acticity_small_1. Type "5" loads increaseImage with acticity_small_1 and decreaseImage with acticity_small_2. Any other type, or a null promotion, starts no badge request. The badge URLs are UrlBuilder.imageUrl(""), so what appears depends on that request and on the placeholder and error drawables, exactly as before. I am not touching that here.

The same migration has to happen in GoodsDetailActivity, HomeFragment, OrderDetailItemAdapter and UserInfoCallback. UserInfoCallback also moves to com.android.volley.Response.Listener with onResponse. The library dependency in the build still needs a look so the new imports resolve. To test, I would check three things: a row shows the placeholder and then the error drawable when the thumbnail URL fails; a type "2" item requests only the first badge; a type "5" item requests both badges with their own drawables.